Tests in other packages need to start the real app the way a user's later run does, with the terms and privacy dialog already accepted, and then drive the main looper. Today the launch and looper helpers in the Start test class are package-private, so each test builds its own activity or repeats the preference setup. Tests across packages should be able to launch the app in either state and run the looper without copying that setup.

Right now Start.launch() resolves the app's launch intent and builds the activity, and runLooper() idles the main looper for up to 20 one-second steps so that pool threads can post back. Both are package-private. The "later run" case exists inline in b_nextRun, which sets the SOLTermsPrivacyDialog preference to true and then calls launch(). SolActivityTest copies that same two-line setup, and tests in the consent and ad packages probably still construct SolitaireBaseActivity directly with Robolectric. Going that way skips the real startup path, the terms dialog and the consent form.

I will make launch() and runLooper() public and add a public launchAccepted() that sets the preference and then delegates to launch(). I prefer a named helper over letting each caller write the preference key, because that keeps the key in one place. b_nextRun and SolActivityTest will both call it. The preference has to be written before launch(), since the activity reads it at creation. To cover this, the consent test should click btnAccept, run the looper, and check that the form appears before the sol_ad adapter is registered. The splash test should confirm there are no app-open impressions at start and exactly one after returning to the foreground.